In TaskGridAdapter's item view code, the field themeColor is copied into a local variable of the same name only to be passed once to StudyRoomHelper.getStringSetting. The local hides the field and adds noise. The lookup should read the field directly and produce the same background colour.

Right now the getView path in TaskGridAdapter declares a local String themeColor, assigns it from this.themeColor, and uses it in exactly one place: the getStringSetting call that resolves backgroundColor, with "#FFFFFF" as the default. Because the local has the same name as the field, a reader has to check whether it is ever reassigned or used again before trusting it. I pass this.themeColor straight to the call and drop the local. Behaviour does not change: the same field value goes to the same method with the same default.

I considered keeping the local and renaming it. A local used only once adds nothing, so removing it is cleaner. Adapters nearby, such as PlanAdapter, PlanTaskAdapter and TaskAdapter, get the same cleanup of single-use aliases. Nothing needs a new test.